The track-info callback for Podcast15754 still reaches the activity through an unclear synthetic accessor, access$2700. It is also bound to an interface name the rest of the code is dropping. Renaming stalls until it uses the shared callback interface and calls the activity's track-info display method by its readable name.

Today TrackInfoDownloadCallback implements ShoutcastInfoDownloader.DownloadCallback. Its onDownloaded hands the item and ShoutcastInfo to Podcast15754 through the static access$2700, so nobody reading it can tell what the call does. The sibling callback for Podcast40160 is moving to StreamInfoTask.DownloadCallback and calling podcast.showTrackInfo(item, info). I want this class to match: implement StreamInfoTask.DownloadCallback and call podcast.showTrackInfo(item, shoutcastInfo) directly.

For that to compile, Podcast15754 needs a showTrackInfo(AudioItem, ShoutcastInfo) that other classes in the package can reach. The body that sits behind access$2700 probably belongs in it, which still needs checking. Its onDownloaded and onError signatures must match StreamInfoTask.DownloadCallback. I leave onError alone here. Other references to ShoutcastInfoDownloader elsewhere still need a look. A test should check that a successful download reaches showTrackInfo with the same item and info objects.